The booking-list-to-detail navigation args class is written against opaque names. It implements y4.f0_2 with methods named a() and b(), compares fields with cm.l_2.a, and builds toString through android.support.v4.media.d_2.b. A reader can't tell that this is a NavDirections action, or which method returns the bundle and which returns the action id. The class should read as ordinary Navigation-component code, the same as the other direction and args classes being brought in line, with no change in behavior.

Today BookingToDetailArgs implements y4.f0_2. It overrides b() to return the stored actionId and a() to build a Bundle holding "id", "isFromFsaBooking" and the booking object. Its equals delegates null-safe comparison to l_2.a for id and bookingObject and compares the flag directly. toString starts its StringBuilder through d_2.b with the "ActionBookingFragmentToBookingDetailFragment(id=" prefix.

Judging by usage, y4.f0_2 is probably the NavDirections contract. So the class should implement androidx.navigation.NavDirections, and a()/b() become getArguments()/getActionId(). The matching is safe because b() returns the int actionId and a() returns the Bundle. l_2.a is used as a two-argument equality check, so Intrinsics.areEqual from kotlin.jvm.internal matches it, including when either side is null. The d_2.b helper only seeds a builder with a string, so a plain new StringBuilder with the same prefix keeps the output identical. I could wrap the old names in aliases instead, but the sibling classes (ActionCardListToCardDetails, ActionToAldarexInYourArea, BookingDetailsFragmentArgs) are moving to the real names directly, so I'll do the same.

The harder part is the rest of the project. Any call site that still invokes a() or b() on these objects, or refers to the old interface type, has to be updated. I still need to check those call sites and the navigate helpers that accept the interface. A test should check that getArguments() carries the same keys and values as before, that getActionId() returns the stored id, and that equals, including with null id or bookingObject, and toString give unchanged results.